The video move/copy background task no longer lines up with the video album screen it works on. The screen's adapter and its view bindings now expose the per-item selection flags, the "no data" text view and the album grid under different names, and the task still reaches for the old ones, so the build breaks. The task should keep doing exactly what it does now: copy or move the selected videos, and show the empty view in place of the grid when the list runs out. It should simply read the screen's current fields.

Today the task reads `activity.adapter.selectedItems` in two places. The first is the branch that copies each checked video to a random 30-character name in the source file's directory. The second is the default branch that copies into `activity.sortKey` under the original name. Both walk from the last index down to 0 so that removing an entry from `g_Constants.VIDEO_LIST` does not shift the indexes still to be visited. After the work finishes, two completion branches check whether `VIDEO_LIST` is empty. If it is, they set `activity.views.emptyView` visible and cast `activity.views.gridView` to `ResizableGridView` to hide it. The adapter now calls its boolean array `selectionStates`, probably following the same pattern as the new `FavouriteGridAdapter`. The view bindings now name the empty text `tvNodata` and the grid `gvAlbumItem`. So all of these references are now stale.

The fix is a straight rename to the current fields. I could wrap the selection in a helper on the adapter or switch to a `SparseBooleanArray` like `BinAdapter` uses. That would change how the loops count and index, and it touches more than this task needs. Keeping the plain `boolean[]` lets both loops keep their reverse walk and their length-based bound unchanged. One edge case remains: the array length is taken as the loop bound while `VIDEO_LIST` is indexed by the same position. The array probably has to be sized to the list when selection starts, and I should confirm the adapter still does that.

Other users of the old names elsewhere in the project still need a look, especially other tasks that toggle the empty view. A test should select a few videos, run both the copy mode and the move mode, and check two things. First, the right files land in the right place. Second, once the last video leaves the list, the no-data view shows and the grid is gone.